Some names in the home page activity describe their values wrongly, which makes the code harder to read and easy to misuse. In the shop adapter's bind method, the resolved color ints are named as if they were resource ids. The tint listener's constructor names its only color argument after gray even when it receives white. The channel callback uses a misspelled status flag and calls a channel type "pos". The names should match what the values actually are, with no change in behaviour.

In onBindViewHolder the adapter calls ContextCompat.getColor for R.color.grayIconTint and R.color.white. That returns actual ARGB color ints, yet the locals are called grayRes and whiteRes. A reader can easily take them for resource ids and pass them somewhere that expects an id, or resolve them a second time. They go straight into TintOnLoad, whose field is already called tintColor. Its constructor parameter, though, is called grayRes, which is wrong twice: it is a color, not a resource, and the white branch passes white through it. onChannelSuccess takes isSucess, which is misspelled, and pos. That second value is forwarded to InsertingDataAsync, which probably uses it as a channel type rather than a list position. I should confirm that against InsertingDataAsync and the interface that declares this callback.

I'll rename the locals to grayColor and whiteColor, rename the TintOnLoad parameter to tintColor so it matches the field, and rename the callback parameters to responseStatus and channelType. I'm changing the names rather than adding comments, because the names are what mislead. I'm leaving the types alone: annotating with @ColorInt would help too, but it is separate from fixing the names.

Renaming parameters in an overriding method doesn't affect the interface contract, and Java doesn't bind arguments by parameter name, so callers need no changes. Every use of the old names inside each method must be updated, including the references inside the Glide chains and the anonymous AsyncResponse. Behaviour should be the same. Checking that the project compiles is the main safeguard, and the existing tint and channel-insert paths should behave as before.